The club and other network callbacks import Call, Callback and Response from an unclear `mn` package and read the body through a bare `b` field. They should use the standard Retrofit types and the real `body()` accessor, so the code compiles against the actual networking library and reads plainly.

Today ClubJoinViewModel2's participation callback takes a `Response<RspGetClubPtcInf>` from the `mn` package and reads `response.b`. Many sibling files follow the same pattern: ClubInfoViewModel2, ClubJoinRequestViewModel, TcndDetailCallback, ApiCallbackAdapter and the solrerio and home callbacks. Since they share the same `mn` imports, fixing one file alone would leave the others mismatched. I could add a local shim or typealias mapping `mn` onto Retrofit, but that keeps the unclear names alive. Importing `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly and calling `body()` is cleaner.

`body()` can return null, just as `b` was treated. The later `resultRes?.code` checks and the comment about a possibly null body still hold. Nothing else in the handler should change: `loading.k(false)`, the guard touch, and posting the body on non-success codes. I still need to look for any leftover `mn.` references elsewhere. A test should feed a Retrofit Response with a null body and one with code "0000" and check which LiveData gets posted.